When the backup toggle is switched off in the media backup screen, the background cleanup code copies the bound service into a local and then copies it again inside the thread under the same name as the activity field. This is confusing to read. It should be simplified without changing behaviour.

Right now, when the switch is turned off, the code captures backupService in a final local called boundService. Inside the Runnable it declares another local named backupService, which shadows the activity field. It then null-checks that local and calls clearCInQueue, clearMInQueue, clearContactsBU and clearMediaBU on it. The second copy adds nothing, and the shadowing makes it look as if the thread reads the live field, when it actually uses the snapshot taken before the thread starts.

I'll keep the single final capture, rename it to service, and use it directly inside run(). That drops the shadowing local. Capturing before the thread starts still matters, because the field might be cleared or reassigned while the thread runs, so I won't read the field inside run(). Behaviour stays the same: if the service is null at capture time, the thread returns without doing anything. Otherwise it calls the same four clear methods in the same order. There is nothing new to test beyond checking that turning backup off still empties both queues and the current backups.